Scrolling the music library list shows the wrong download state on some rows. After I start a download, other rows that scroll into view can show the progress arc with their download/play button hidden, even though nothing is downloading for them. Once a download finishes, the arc can also linger on reused rows. Each row should show the arc only while its own track is downloading into that row, and the normal button otherwise. Without this, the list misleads users about which tracks are downloading and hides the buttons they need to tap.

In convert, the adapter sets the selected state of downloadOrPlayImage and its icon, finished or not, based on whether BytesSaver reports the file exists. It never sets the visibility of downloadOrPlayImage or arcProgress. Those visibilities change only in the two click branches that start a download, where the button becomes INVISIBLE and the arc VISIBLE, and in the MusicDownloadCallBack completion path. Because the RecyclerView reuses holders, a holder whose views were flipped for one track keeps those visibilities when it is bound to another track. That explains the stray arcs and the missing buttons.

Bind needs a way to know whether this particular arc is showing a download for this particular file. MusicDownloadCallBack holds direct references to the arcProgress and downloadOrPlayImage views, so the progress belongs to the view, not the data item. I'll mark the view itself: when a click starts a download, tag arcProgress with the file. In convert, treat the row as downloading only when file.equals(arcProgress.getTag()). In that case keep the button INVISIBLE and the arc VISIBLE. Otherwise show the button and set the arc GONE. Calling equals on the file covers a null tag. The icon choice based on BytesSaver.exists stays as it is.

The tag also has to be cleared, or a finished row would keep its arc after the next rebind. I'll set it to null in the completion path before notifyDataSetChanged. I'll also clear it in the other subscriber's onSuccess that calls notifyDataSetChanged, which probably ends a download a different way. A test should start a download, scroll so the holder is reused for another track, and check that that row shows the button and no arc. It should also check that after completion the original row shows the finished icon with the arc gone.